The class comment on BreakoutClassActivity is a pile of six separate English summaries, each starting as if it were the only one, plus the Chinese label 小班课. They repeat and partly contradict each other. This makes the screen's purpose hard to grasp. The header should instead be one coherent description that covers everything the activity does, and it should keep the Chinese label.

The Javadoc above BreakoutClassActivity now holds six English paragraphs and the 小班课 line. Each paragraph opens like a fresh summary ("Student screen for a breakout class", "Classroom screen for breakout groups", "Breakout-room class screen"). The first two even share the same opening sentence. They describe different slices of the activity: chat mirrored into the main and sub rooms, teacher-first video, screen shares, hand-up and speak publishing, sub-groups keyed by room uuid suffix, exercise answers and card rewards, dragging skill cards from a nine-slot list onto avatars in two groups, and the item child click and long-click listeners. A reader can't tell whether these are alternatives or all true.

I'll merge them into a single paragraph after the 小班课 label. I'll keep every concrete claim the old text made, including the note that stream and chat events come from BaseClassActivity, and drop only the repetition. I won't add any behaviour that the old text didn't mention, since I'm not rechecking the method bodies here. This touches only a comment. The class declaration and the implemented interfaces stay as they are, so there is nothing to test beyond making sure it still compiles.